The Robolectric tests that run against the stub backend each carry their own copy of the same setup: starting the stub backend, pointing the app's base URL at it, and a waitFor loop that pumps the main looper. The copies have drifted. The one in the login dialog test never fails when its condition stays false, and it uses a shorter timeout. Its "second claim" case even waits on a condition that is always false, so it only sleeps and asserts nothing about what it was waiting for. Put the setup in one shared place, and make every wait fail loudly when its condition never comes true.

The login dialog test starts StubBackend on a free port and sets ServiceProvider.BASE_URL_PROPERTY to the loopback address itself. Its private waitFor runs at most 100 rounds of a 20 ms sleep followed by idling the main looper. It never asserts the condition at the end. In the repeat-claim case the test calls waitFor(() -> false), which is just a fixed delay. Whether the double-reward request has failed by the time the visibility and balance assertions run is left to timing. The task, tixian and main-activity tests each hold near-identical copies, some with 250 rounds and an assertTrue at the end. That duplication is how this weak copy survived.

I am moving all of it into a TestBackend helper in the stub backend package. start() launches the stub and sets the property. use(port) covers the tixian test, which points the app at its own recorder server. waitFor loops up to 250 rounds, about 5 s, then asserts the condition. It wraps InterruptedException in an AssertionError so callers need no throws clause. I considered a JUnit rule instead of static helpers, but the tests already call waitFor inline with ad-hoc lambdas, and a static import keeps those call sites unchanged.

For the login dialog's repeat claim, the wait needs a real signal that the failing doDoubleReward call has come back. The activity logs "doDoubleReward 失败" under the tag LoginDialogActivity, so I wait on ShadowLog for that message. After that, the assertions hold: the before-reward layout stays visible, the after-reward layout stays invisible, and the balance stays at 6000. If that log text changes, the test now fails at the wait instead of passing by accident. The other tests lose their private copies and switch to the static import. Their expectations should be checked against the stub seed where they depend on it.